After the Xiaomi proxy is released, the vendor SDK still delivers thermal-level changes to the listener registered earlier. The game keeps getting quality callbacks and events keep being reported. Release also leaves availability cached. A released proxy should go silent and refuse scene notifications until availability is checked again. A later registration should then work normally.

Right now release() returns VMP_SUCCESS without doing anything. Its own comment says it leaves the cached availability unchanged. The anonymous com.e.a.a listener built in register is handed to com.e.a.b.a. The SDK probably has no unregister, so it keeps calling onThermalControlChanged after release. Each of those calls logs, reports, stores the quality and calls callBack.changeSpecialEffects. Because `available` stays true, notifyScene and register keep working as though nothing had been released.

Since the listener can't be removed from the SDK, I'll drop it on this side. A volatile field will hold the currently live listener. The callback returns early unless that field is still itself. release() clears the field and sets `available` back to false. A flag such as a plain "released" boolean isn't enough. A later re-registration installs a new listener, and the old one has to stay dead while the new one works, so checking identity handles that. The test should check several things after release. Raising thermal control must not add levels or UserAction events. notifyGameScene must return the not-available code (601 in the test). A fresh register must receive the next change.